The signal launcher's report watcher is not reliably hooked up to report responses. Starting the launcher should attach the watcher so it hears report responses, and destroying it should detach the watcher. Today that pairing is unreliable, so report results can be missed or the watcher can outlive the launcher.

SignalLauncher registers reportWatcher through the generic addListener and removeListener on protoMgr.report. In ReportImpl, the real response-listener pair has its bodies crossed. addResponseListener runs the contains-and-remove logic, and removeResponseListener is the one that ignores null and appends to listeners. QosReportImpl has a similar mix-up: its onResponse and onError override names carry the remove and add bodies. So registration routes through names that do not match their behaviour.

I am renaming the ReportImpl and QosReportImpl methods so each name matches its body, and pointing the launcher at addResponseListener and removeResponseListener. I am not swapping the launcher's calls to work around the crossed names, because that would leave a trap for every other caller. The interface declarations, plus the new registerHandler on ReportImpl, also have to line up. Any other callers of the old names still need a look. A test should show that the watcher is in listeners after start and gone after destroy, and that a null listener is ignored.